The live-class tests cover a student joining through a live/<id> link and leaving, but not the moment the teacher gives a student the floor. Nothing checks that the "speak" button appears, that tapping it asks for microphone permission, or that granting permission turns the microphone on and keeps the class running in the app's foreground service. This path is easy to break without anyone noticing, and a break leaves the student silent or drops the class when the app goes to the background. I want a test that walks this whole flow.

The existing LiveClassTest drives a real exchange. The teacher starts and joins a class through a socket, a student signs in and opens the live link, and the test waits for the connected state in the rendered screen. It asserts on what the screen shows and clicks nodes by their text. The leave test already uses this pattern. I want the new test to follow the same style and not reach into internals.

The flow I need to pin down has three steps. First, I recover the student's uid from the join message the teacher heard, and the teacher socket sends a mic message with on set to true for that uid. The student's screen should then show the "speak" label (صحبت کنید), and clicking it should start a permission request. The permission request is the hard part under Robolectric. My plan is to use the ResultLauncher helper and wait until its PENDING list is not empty, then take the first launcher. I check that its lastInput is exactly an array holding RECORD_AUDIO, and nothing more. Then I deliver RESULT_OK as if the person allowed it. I use assertArrayEquals so that extra or missing permissions fail the test.

After the grant, the visible proof is that the button changes to "end speaking" (پایان صحبت). I wait for that label rather than checking right away, because the update arrives asynchronously, the same as the other awaits in the test. Second, the class should continue in a foreground service. The test reads the shadow application's started services one by one until it finds one whose component class name matches LiveService. Other services may have been started earlier, so the loop skips them. If the queue runs out first, the result is null and the assertion fails. For this I need imports for Manifest, Shadows, LiveService and ResultLauncher.

One open question needs a look. I am probably assuming the click is what starts the request, and that RESULT_OK with null data counts as a grant in how the app reads the permission result. That needs checking against the code that handles the result. If it does not hold, the await for "end speaking" will fail rather than pass by mistake.